The payment option insert adapter binds its values through a statement type with unclear single-letter methods. The long binder takes the value first and the index second, while the string binder takes the index first. This is hard to read and easy to get wrong. The adapter, and the sibling insert adapters in the same package, should bind against the standard androidx `SupportSQLiteStatement` interface. Every column must keep the same position, the same type and the same null handling in all three conflict branches, so stored payment option rows stay exactly as they are today.

Today `bind` in `PaymentOptionInsertAdapter` takes an `h_2` and calls three methods on it. `G` binds a long with the value first and the index second. `q` binds a string with the index first. `z` binds a null at an index. The method switches on `operation`, and case 0, case 1 and the default fill the same nineteen positions in the same way. The id, bank id and the three boolean flags go in as longs, with booleans stored as 1 or 0. The type code and four amounts go through `ValueMapper` and have null branches. Only the two API key aliases are null-checked among the text columns.

The problem is the interface. The names say nothing, and `G` reverses the argument order that `q` and `z` use. A reader has to remember that in `G(_tmp_2, 11)` the 11 is the position. Any new column written by copying a `q` line into a `G` call would quietly swap value and index. Moving to `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull` gives one order, index first, everywhere. It also uses the type that the Room and SQLite support layer itself exposes.

I could leave `h_2` in place and rename its methods, or wrap it in a small adapter. That keeps a private statement type that every inserter has to know about, and the sibling adapters use the same `G`/`q`/`z` trio. It is better to have each adapter take the library interface directly. So this goes as a direct translation: each `G(v, i)` becomes `bindLong(i, v)`, each `q(i, v)` becomes `bindString(i, v)`, and each `z(i)` becomes `bindNull(i)`, with positions taken from the existing second argument of `G`. Nothing in the branching, the conversions or the null checks changes.

There are a few edge cases. `_tmp_1` is an `Integer` and now goes to `bindLong(int, long)`. That needs unboxing and then widening, which Java allows at a call site. The unboxing is only reached in the non-null branch, so the existing check still covers it. The `Long` temporaries unbox the same way under their checks. The name, bank number, account numbers and percents are still passed to the string binder without a check. If any of them can be null, that is worth looking at on its own. This change should not alter it.

Beyond this file, `TransactionHistoryInsertAdapter`, `SalesServiceChargeInsertAdapter` and `ExportInsertAdapter` need the same translation, including the cast in the service charge type branch and the export type code. The abstract `bind` in `EntityInserter` probably declares the `h_2` parameter and must switch to `SupportSQLiteStatement` too. The same goes for whatever calls `bind` and prepares the statement. Those callers and any other implementers still need a look so nothing is left against the old type.

A test should bind a fully populated `PaymentOptionEntity` into a mocked `SupportSQLiteStatement` for each of the three `operation` values. It should check every index from 1 to 19 for the right method and value, and that the booleans come out as 1 or 0. A second entity, with a null type code, null aliases and amounts that convert to null, should show `bindNull` at 3, 6, 7, 11, 12, 15 and 16. An insert into a real database followed by a read-back would confirm that the rows are unchanged end to end.